ShellInitializer still imports its plugins from the old plugin package and registers them on the opaque a_3 builder through a(). LaunchPlugin, NetworkPlugin and StoragePlugin now live in the crash package and extend Plugin. The initializer needs to follow so it compiles and readers can see what is registered.

Today registerPlugins takes an a_3 from com.bytedance.platform.godzilla and calls builder.a() once each for LaunchPlugin, NetworkPlugin and StoragePlugin, imported from com.bytedance.ep.shell.plugin. The plugin classes have moved to com.bytedance.ep.shell.crash. They now extend com.bytedance.platform.godzilla.plugin.Plugin, directly or through ExceptionHandlerPlugin, with readable method names such as start, init and getName. The old imports break, and a_3 with its a() method says nothing about what it holds.

Since each plugin is a Plugin, I let the builder be a MutableList<Plugin> and call add in the same order: launch, network, storage. I could look for a readable counterpart of a_3 instead, but a plain list is enough and keeps subclasses that override registerPlugins simple. Still to do: update every caller and override of registerPlugins so it passes and fills a list, and check that whoever consumes the list hands the plugins on as before. A test should check that the base registerPlugins adds exactly those three plugins in that order.